The notch-detection classes make their null checks through a ContextGuard helper. It comes from different packages in different files, and its method names vary. These checks should use the Kotlin runtime's standard null-check intrinsics everywhere, so the module relies on one well-known dependency and behaves the same across providers.

Today DefaultNotchProvider.hasNotch calls ContextGuard.checkParameterNotNull on its context before it asks the package manager for a system feature. Its sibling classes do the same kind of thing with names like checkExpressionNotNull, require, ensure and matches. ReflectiveInsetsProvider even imports a ContextGuard from a different package. That split is the problem: two separate guard classes with mismatched APIs do the same job that kotlin.jvm.internal.Intrinsics already does. I'll swap the import and call Intrinsics.checkNotNullParameter here, keeping the same decoded parameter-name argument, so any failure message stays tied to the same string.

I could keep one ContextGuard and unify it, but that only keeps a custom layer alive. The intrinsics are the usual choice for this code. The same mapping has to go into FeatureFlagNotchProvider, NotchUtils and ReflectiveInsetsProvider, where matches becomes areEqual. Any other file still importing either ContextGuard probably needs a look too. A test should confirm that a null context still throws when it reaches the parameter check, and that a non-null context returns the system-feature result unchanged.